In locales that use a comma as the decimal separator, the VectorField model should format numbers with '.' but does not. Its constructor tries to force '.' yet has no effect, so decimal output stays locale-dependent. Numbers should consistently use '.' whatever the user's locale.

Right now the VectorField constructor gets the default NumberFormat and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.') on the result. getDecimalFormatSymbols returns a copy, though, so the change lands on a throwaway object and the format keeps the locale's separator. The fix is to keep a reference to the symbols, set '.' on it, and pass it back with setDecimalFormatSymbols. I am not reaching for a different approach like a fixed Locale, because the existing idiom already picks the DecimalFormat and only needs its final step.

The same mistake shows up in ScalarFieldGradient and PointChargeElectricField. ElectricFieldLines sets the separator on a local copy but never applies it, so all of them need the same change. One thing still needs a look: NumberFormat.getInstance() probably hands back a fresh instance on each call, and in that case this fix only affects this local object. The simulation may not see it unless the format is shared somewhere. A test under a comma locale such as German should check what this object formats, and also whether the simulation's displayed numbers change.